The location manager binder handler is hard to read. Its parameters and locals carry meaningless names such as iBinder, cls, obj, objArr, bool and bool2, so anyone reviewing the caching rules for getAllProviders, getLastLocation, isLocationEnabled and isProviderEnabled has to keep decoding which value is which. I'd like the names to say what they hold: the binder itself, its interface, the proxy, the call arguments, and the cached and returned enabled flags. Behaviour, logging and statistics must stay exactly as they are. This is purely so the class can be reviewed and maintained with confidence.

Today the outer createLocalBinderHandler takes an IBinder and a Class named iBinder and cls and passes them straight into the LocationManagerLocalBinderHandler constructor, which forwards them to super. lookupCached and invokeAndCache both receive the call arguments as objArr. invokeAndCache also takes the proxy as obj. In the isProviderEnabled branch there are two Booleans: bool holds what the per-provider cache returned, and bool2, declared at the top of the method, holds the value actually returned. These names say nothing, and bool against bool2 is the worst case, because the cached value and the result are easy to confuse.

There is no bug to fix. The aim is that a reader can follow the caching logic without translating names in their head. I'm renaming iBinder to self and cls to selfInterface in both the factory method and the constructor, on the guess that those fit the base class's idea of the wrapped binder and its interface. The super call still gets the same two values in the same order. objArr becomes args everywhere, obj becomes proxy, bool becomes cachedEnabled and bool2 becomes enabled. cachedEnabled and enabled mirror the existing cachedLocationEnabled and cachedLastLocation fields, so the naming stays consistent within the class.

I'm keeping the scope tight on purpose. The code invites further cleanup: enabled could move into the case block instead of sitting at method scope, the repeated TQuick.getInstance() calls could be pulled out, and the debug blocks could share a helper. Each of those changes structure, and I want this change to be reviewable as a pure rename where every line maps one-to-one. The existing comments already describe the behaviour: null keys make ConcurrentHashMap throw, a null getAllProviders result is fetched again, and getLastLocation and isLocationEnabled use separate timestamps. They stay as they are, and none of them mentions the old names.

The edge cases to watch are the ones a rename can quietly break. lastLocationArgs = args must still store the same array reference. Arrays.equals(args, lastLocationArgs) must still compare the incoming arguments against the stored ones, not a swapped pair. In isProviderEnabled, the cache put and timestamp put must still use args[0] and the freshly invoked enabled value. The else branch must assign cachedEnabled to enabled, not the other way round. The debug log string must still print the returned value. The default branch must still call method.invoke(target, args). The cache lookups in lookupCached keep their exact conditions.

Nothing outside the class should need changes. Parameter names are not part of a Java signature, so the overrides still match BaseRemoteBinderHandler and BaseLocalBinderHandler. The base constructor call keeps its argument order. I should still check that the base class uses target under that name, since invokeAndCache reads it, and that no reflection or annotation processing relies on parameter names.

A test should fix the observable behaviour. That means checking that isProviderEnabled is invoked once per provider within the cache window and returns the cached value afterwards. It should also check that getLastLocation is served from cache only for equal arguments, and that lookupCached returns null for getLastLocation when the arguments differ. If the behaviour on both sides of the rename matches, the change is proven neutral.